If something fails after the tunnel is already up, for example posting the "connected" notification, the app shows the error but marks the tunnel as disconnected while it is still running. The user then has no way to take it down. Such a failure should leave the tunnel shown as connected and still disconnectable.

A related problem: if the session expires during a connect attempt, the app should stay signed out. The failed attempt should not restore a signed-in screen.

Today the catch block in the connect job always writes `s.copy(tunnelState = Disconnected, errorMessage = ...)`. It never tears down a live tunnel ("Never abandon a live tunnel"), yet it still reports Disconnected. So when `alreadyConnected` is true, the UI offers CONNECT while the backend still holds a config, and `disconnect()` can no longer be reached. It also restores the `s` snapshot taken before launch, which overwrites any sign-out that happened in the meantime. The earlier catch around consent does the same.

I'll choose the tunnel state by `alreadyConnected`: Connected if so, Disconnected otherwise. I'll keep the error message. Both catch blocks will copy from the current `_uiState.value`, but only when it is still `UiState.SignedIn`. That keeps a session expiry from being written over. Rolling back the tunnel on a late failure is the alternative, and it's the wrong one, because the code deliberately avoids abandoning a live tunnel.

For the test, I'll remove the notification service so that posting the connected notification throws. Then I'll check that an error shows while the state stays Connected. After restoring the service, tapping CONNECTED should bring the UI back to CONNECT, leave no registered devices, and leave no GoBackend configs. A separate test should restart the control plane before CONNECT and check that "Sign in" is shown.